The date picker state in FormFields builds its year range from an opaque internal type, z8.g_2, where the Kotlin standard library's range type is what's meant. Other code uses the same pattern. The year bounds should be expressed with the standard range type, so the code is readable and consistent with the surrounding code.

When FormFields builds the remembered picker state, it wraps a q7_2 made from the selected epoch-millis, two nulls, a range of years 1900 to 2100 built as new z8.g_2(1900, 2100), and a trailing 0. Elsewhere, SpecFactory builds the same shape from a saved list, and TextSearch treats a z8.g_2 as a z8.e_2 progression and reads fields j and k as last and step. So z8.g_2 is probably an inclusive int range, and the clear replacement is kotlin.ranges.IntRange. I'll import it and construct new IntRange(1900, 2100). The bounds stay exactly the same.

This only compiles cleanly if q7_2's constructor parameter is declared as IntRange, not z8.g_2. That still needs a look. It also has to match in SpecFactory, which restores saved state, or restoring would break. A test should check that the year range still starts at 1900 and ends at 2100, inclusive, and that saving and restoring the state keeps it.